The product interface declares several methods with parameter names and comments that do not match what they actually take. The lot number lookups are declared with a customer, department, "convertProduct" flag and plant, and with a document code, delivery point and document type. In fact they take a product, a lot number, an "only available" switch and a business unit, and a business unit, product, lot number, size and a received-or-used selector. The LA product data and LA language methods claim customer and plant but take a web user and a customer. Callers are misled about what to pass. The declarations and their comments should describe the real arguments.

In this interface, getCollectionForProductLotNumber is declared with customerID, departmentID, convertProduct and plantID, and its comment talks about a string department id. The implementing class in PDProduct immediately copies those into productID, lotNumber, showOnlyAvailable and businessUnitID. That shows the declared names are wrong, not the behaviour. The details method is the same: documentCode is really the lot number, deliveryPointID is the size definition, and documentType selects receipts when it equals 1 and OR pack uses otherwise. getProductDataForLA and determineLanguageTranslateDescriptionLA say customer and plant. The implementation's comment says the linen assistant passes a web user ID and a customer ID.

I am renaming the parameters in place and rewriting the Javadoc to say what they mean. The other option is to keep the old names and explain the mismatch in comments, which is what the implementation comments did when they noted what OrsMgr passes. That leaves every reader translating positions in their head, so I reject it. Only names change. Order, types, return types and the ServerArchipelException clauses stay as they are, so existing callers compile and behave identically. For the details method I state plainly that receivedOrUsed 1 means receipts and any other value means uses, because that branch is in the implementation.

The implementing class needs matching signatures, with the local reassignments dropped and the comments trimmed so they no longer explain the old mismatch. determineLanguageTranslateDescriptionLA and getProductDataForLA in the implementation probably need the same renaming, and that still needs a look. Callers such as OrsMgr and the linen assistant web service do not have to change because the argument order is the same. A test should call both lot number methods with a known product, lot and business unit and check the returned rows. It should cover receivedOrUsed both equal to 1 and not equal to 1, to pin the argument mapping.